The quality-inspection code detail adapter looks up its item layout and its flaw-list RecyclerView by raw integer resource values. These numbers are meaningless to a reader, and they break silently whenever the R class is regenerated. The adapter should refer to both resources through the generated R constants instead.

QualityInspectionCodeDetailAdapter currently passes 2131362409 as the item layout to the BaseQuickAdapter constructor. It also fetches the nested flaw RecyclerView with helper.getView(2131231518). Those literals only line up with the current build's R values. If a resource is added or removed, the numbers can shift, and the adapter would inflate the wrong layout or get back null or a view of another type. The same cleanup is happening across sibling adapters, so I'm following that pattern: R.layout.item_quality_inspection_code_detail for the layout, and R.id.id_7f08031e for the flaw list.

The id name id_7f08031e is unclear. I'm keeping it rather than renaming, because it probably has to match the id declared in the layout XML. That needs a look, and so does whether R is already imported here. Nothing else in convert changes: nested scrolling stays off and the flaws adapter binding stays the same. A test should inflate a row and check that the flaw RecyclerView is found and shows the item's flaw details.